In the watch-record adapter, the local that holds how far through a video the viewer has got is named `allPrecent`. The name is misspelled and misleading. It is one percentage for one record, not a total. The same value sets the progress bar and picks between the "finished" and "read N%" texts, so the name should say plainly what it is. Behaviour must not change.

In `updateTimeText`, the local `allPrecent` starts at 0. When the record exists and its duration is above 0, it becomes `getCurrentPos() * 100L / getDuration()` cast to int, and it drives `progressBar.setProgress`. When the duration is 0 or less, it stays 0 and both the text and the bar are hidden. In case 0 of the switch, a value of 97 or more shows `finished_reading`; anything lower is formatted into `read_per_cent`. The misspelling and the "all" prefix suggest an aggregate, which it is not, so I am renaming it to `percent`. I am not reshaping the method, for example by reading `records.get(position)` once, because the goal here is only the naming and I want the edit to stay trivially reviewable.

This is a pure rename inside one method. The long multiplication, the `>= 97` threshold and the hidden-when-no-duration path all stay exactly as they are. Nothing outside the method refers to the local, so no other code depends on it. A test should fix the existing behaviour. 1800 of 3600 should give a bar at 50 and the "read" text. 3500 of 3600 should give 97 and the finished text. A duration of 0 should hide both views.